The live download service tests are flaky. The fake HTTP source they use stalls whichever request happens to arrive second, no matter which recording it is for. When several recordings download at once, as when v4 and v5 are queued together, the stall can hit the wrong one. The test then waits on a state that never comes, or passes for the wrong reason. The stall should hit the recording each test actually means to hold.

Right now `stallingSource` counts every request in one `AtomicInteger` and blocks on the release latch when the count reaches two. For each request it writes one byte and flushes before checking the count. In `recreatedServiceResumesWaitingDownload`, v4 and v5 are both added, so requests for both recordings reach the same server. Which one arrives second depends on scheduling. The test only makes sense if v4 is the recording held in progress, and a stall on v5 breaks that. `stopStoresStopStatus` only adds v3, so it is probably unaffected today, but it should state its target as well.

I'll pass the stalled recording's id into `stallingSource` and only count and stall requests whose path is "/" plus that id. The check is short-circuit, so requests for other paths are served straight through and are never counted. The count then means "second request for this recording", which is what the stall was always meant to be. The alternative is to reorder or space out the adds in the test, but that only shrinks the race instead of removing it. Each caller now names its recording, v3 and v4. This relies on the service requesting a path of "/" plus the vod id, which I should confirm against how the tests build the source URL. A test should show that v4 stays at START while v5 is free to finish.